When a merchant quotes several products at once, the stock typed for one row can end up on another product, so the saved quotes show wrong stock amounts. Each product should keep exactly the stock entered in its own row, and the end-to-end merchant quoting test should catch any mix-up between rows.

In MerchantInputEnableView, setTextWatcher calls addTextChangedListener on the inner EditText every time it is called and never drops the earlier listener. The quote rows live in a RecyclerView, so the adapter probably hands each view a new watcher whenever a row is bound. A reused view then keeps its old watchers, and typing into it also updates whichever item it showed before. I could make the adapter attach a watcher only once per view holder. But putting the fix in the view covers every caller: I keep the current watcher in a field and remove it before adding the new one. On the first call that field is still null. Removing a null listener is probably harmless, but I still need to check that.

The existing test fills "120" into both rows, so a value that leaks from one row to the other goes unnoticed. I am changing it to use different stocks per row, 75 and 42, and to update the expected price rows to ¥14260吨 and ¥24310吨. I am also adding an assertion that the product quote list shows both "库存 75吨" and "库存 42吨", so each row's stock has to come through on its own.